In the "more hot scenery" list, a load-more that fails loses its page. This happens on a network error and when the server answers "9". The page counter has already moved on, so the next pull-up skips those results for good. The same thing happens on the other paged lists. A failed load-more should end the pull-up and ask for the same page again on the next pull. A "-1" (no more data) should still move on as it does now.

Right now onLoadMore bumps mPage before calling getMoreHotScenery, and nothing ever undoes that. When onFailure fires, the handler only logs, dismisses the dialog and shows a toast. When the response's "realuts" is "9", it shows "操作失败" and does nothing else. In both cases mPage stays advanced, so the failed page is never requested again. The comment above onLoadMore even describes this skip as the current behaviour. I also suspect the pull-up indicator may be left unfinished on these paths, though I still need to confirm how loadmoreFinish is normally reached.

The fix is to roll the counter back where the failure is known, not to advance it only on success. Moving the increment would touch every call site and the refresh path. In both the "9" branch and onFailure I'll call mPullToRefreshLayout.loadmoreFinish(1) and decrement mPage, but only when mPage > 1. That guard keeps the first page (the initial load or a refresh, which probably uses page 1) from being stepped below 1 or finishing a load-more that never started. The "-1" case deliberately stays as it is. I'll update the onLoadMore comment to say a failure is rolled back and "-1" is not. The same edit goes into the sibling list activities for consistency. A test should check that after a failed page-2 request the next pull asks for page 2 again, that a page-1 failure leaves mPage at 1, and that "-1" still leaves the counter advanced.